The plate-letter pattern used to pad plates in the vehicle damage and inquiry screens is written as [a-zA-z], so it also treats characters like [, \, ], ^, _ and backtick as letters. Displayed plates should only have real letters padded.

In VehicleDamageUsePackageFragment, the plate or chassis value goes through padRegexMatch with "[a-zA-z]{1,4}". It is then upper-cased with Locale.ROOT and placed into the R.string.EK title through Html.fromHtml. The range A-z is a typo. In ASCII it runs from uppercase A to lowercase z, so it also covers the six symbols between Z and a. A plate containing an underscore, backslash, bracket, caret or backtick could therefore have that symbol matched as part of the letter group, and the padding would be applied in the wrong place. The intended class is plain [a-zA-Z].

The same literal appears in VehicleDamageBundleFragment and VehicleInquiryBindingAdapter, so I correct all three together to keep the plate formatting consistent across screens. It is probably worth searching the project for any other copies. I am only fixing the range, not restructuring padRegexMatch. A test should check that a plate made of ordinary letters and digits formats as before, and that a symbol such as "_" next to the letters is no longer counted as part of the letter group.